Reading a session response from JSON goes wrong: the mapper treats the `session_info` setter, which takes a request-side session object, as the way to fill the field. Responses with session info should read back cleanly, and the setter should keep working when called from code.

BasicSessionResp holds session_info as a SessionInfoRespSub. Its public setSession_info takes a SessionInfoReqSub, builds a fresh SessionInfoRespSub and copies only account_id and user_id into it. The org.codehaus.jackson mapper finds setters by name, so it probably picks this method for the "session_info" property. It then tries to bind the incoming object as the request type, not the response type the field actually holds. That can fail, or it can quietly drop or reshape data. That matters wherever this response is parsed, probably on the client side that also handles ChatManager's error and failure callbacks.

I want code callers to keep this copying setter, so I won't rename it or change its parameter type. Instead I'll put @JsonIgnore on it, which hides it from the mapper. I still need to check how Jackson 1.x treats @JsonIgnore on a single accessor. It may hide the whole property, so the getter or field needs a look to confirm session_info still serializes and gets filled another way. A test should round-trip a response that carries session_info. A second test should check that a direct call to the setter still copies only the two ids and still throws NullPointerException on null.